In the left list block, quick selection mode is tracked in a separate flag that lives beside the grid's quick selection row. The two can disagree. If the grid loses or clears that row by any route other than the block's own toggle, the block still behaves as if quick selection were on: it asks for a cursor, draws the quick selection field, and remaps Tab keys. The reverse mismatch is also possible. Whether the list is in quick selection mode should depend only on whether the grid currently holds the quick selection row.

Today CTermWinBlockX3LeftList keeps a private boolean, pQuickSel. quickSelSwitchMode flips it and then either asks the grid to create its quick selection row or to clear it. Several places branch on the flag alone and never check the row: processEvent, onTabRight, onTabLeft, needCursor, setCursorPostion and draw. setCursorPostion and draw then call quickSelField and quickSelDraw, which presumably read the grid's row.

So the same fact is held in two places, and only the toggle keeps them in step. Any other path that rebuilds or clears the grid's rows leaves pQuickSel true with no row behind it. setCursorPostion would then land in its exception path, and draw would try to paint a field that has no data. Which grid operations drop the row still needs a look. In any case, the block cannot see those events through a flag it only updates itself.

I will not add a hook so the grid notifies the block when its row goes away. That is more code to keep in sync and would repeat the problem. The grid already holds the row, so I will drop the flag and make quickSelEnabled answer from the grid: the mode is on exactly when the grid's quick selection row is non-null. For that I need a getter on the grid that returns the row, or null once it has been cleared. I have to confirm it exists and that clearing really sets it back to null. Every branch that read pQuickSel will call quickSelEnabled() instead. The toggle becomes "if enabled, clear, else create". The trace has to move after the switch so it reports the resulting state, not a flag that no longer exists.

The new semantics handle some edge cases better. If creating the row fails or creates nothing, quickSelEnabled stays false, which is more honest than a flag claiming the mode is on. quickSelEnabled is called on every draw and every event, so the getter must be cheap and side-effect free. A plain field read is fine. Also, nothing should create the row except this toggle. Otherwise the block would enter quick selection on its own, and whether anything else creates it still needs checking.

A test should toggle twice and check that quickSelEnabled, needCursor and the trace follow the row each time. A second test should clear the grid's row directly, without the toggle, and confirm the block drops out of quick selection: needCursor is false, draw skips the quick selection overlay, and the Tab handlers fall back to the parent's behaviour instead of cycling data columns.